DialogHelper's error and update dialogs are called through methods with a trailing "2", showErrorDialog2 and showUpdateDialog2. These names say nothing useful and probably suggest that an older variant still exists. Every call site across the launcher should use the plain showErrorDialog and showUpdateDialog names. Dialog behaviour and messages must stay as they are.

In ConfigSetDeployer both catch blocks call DialogHelper.showErrorDialog2. Each passes the localized "@string/$msgBoxConfigurationSetHandlerError" text with e.getMessage() appended. The update path calls showUpdateDialog2 with appName, the locale display name and an optional version. The same showErrorDialog2 pattern repeats in VideoCapture, PhotoService, the SSO async tasks, NumberValidator, GnPhoneAction, GnPhoneNumberDialog and others. I am treating this as a rename, not a behaviour change, so every argument stays exactly as it is. The inner catch returns true and the outer returns false, and that stays too.

The rename has to land in DialogHelper and in every caller at the same time, or the build breaks. I still need to check DialogHelper for any existing method named showErrorDialog or showUpdateDialog with a compatible signature. One could cause an ambiguous overload or route a call to the wrong code. There are no new tests to add. A compile plus a grep showing no remaining "Dialog2" references is the check, along with a quick manual check that an error dialog still shows the concatenated message.